When the payment library's display runs in fallback mode and its context has no container to hold the payment page, the page is presumably shown in a dialog. Nothing checks that this dialog really appears when the page is shown, or that it goes away once the page is detached. A test should cover this path so a dialog left open, or never shown, gets caught.

The test class already has a case that checks the process state stays STARTED while the default uncaught exception handler is swapped. The fallback branch of DisplayContext is not covered yet. In that branch the page is probably hosted in a dialog rather than in a container view. To test it I set the static DisplayContext.forceFallback to true, reset it in a finally block so later tests are not affected, and call display.createDialog with a PaymentFlow built from display, payment and a null method list. Then I create a WebView on the activity and pass it to showView. ShadowDialog.getLatestDialog gives me the dialog, and I assert that it is showing. Next I call attachWebView(page, null), which probably means detaching the page, and assert that the dialog is no longer showing.

I still need to confirm that the test activity really lacks a container, so the fallback path is taken. I also need to check that getLatestDialog returns this dialog and not one left over from an earlier test. For the imports I need assertFalse, Dialog, WebView and ShadowDialog.